Two online list adapters, the theme layout list and the online stickers list, each keep their own copy of the same logic for the banner row. That logic lets the banner turn its pages only while the hosting page is resumed, and stops it on pause. The duplicated code can drift apart. Both lists should share one implementation and keep exactly the same auto-scroll behaviour.

LayoutListAdapter and StickersOnlineAdapter are the same in how they handle the banner. Each holds a BannerViewHolder field and an mResumed flag. Each has onResume and onPause, which set the flag and start or stop the held banner. When each binds its banner row, it casts the holder, calls bind with the images and a click listener, and starts it if the page is already resumed. The only difference is the listener. Layout opens a detail page for the tapped item, and stickers passes null. I'll lift the field, the flag, onResume, onPause and a protected bindBanner(holder, images, listener) into an abstract RecyclerView.Adapter subclass that both extend. A composition helper would also work, but onResume and onPause are already public adapter methods that fragments call. Inheriting keeps those call sites untouched.

LayoutListAdapter's onDestroyView also cleared mBannerHolder after onPause. With the field now private in the base, it will only call onPause. The holder reference then lingers until the next bind. That is probably harmless, because the banner is already stopped, but I should check that nothing restarts it after the view is destroyed. I'll also leave onDestroyView's onPause call as it is.

Tests should pin down the banner's behaviour. It starts on bind only when resumed, it starts on a resume after being bound while paused, and it stops on pause. These checks should hold for both adapters.